The click handlers and callbacks are typed with `jk0`, an unclear one-argument callback type whose method is `b`. Kotlin lambdas and other Kotlin APIs can't be passed to them directly. They should take standard Kotlin one-argument functions so callers interoperate cleanly.

Today SettingsPageLambda stores its callback as a `jk0` and calls `onClick.b(MenuPage.GUIDE)` after it clears `useDefault` and calls `Preferences.setUseDefault(false)`. The same interface shows up in OpenLinkAction, in the header and MiniPlayer composables, in TelegramChannelLoader's `pendingError`, and in the classes that implement it, such as TextLayoutCallback, ModifierLambda, ActionAdapter and LanguageToggleHandler. Because `jk0` is a separate interface, a Kotlin lambda can't be handed straight to these parameters without an adapter, and the name `b` hides what the call does.

The clean fix is to use `kotlin.jvm.functions.Function1` everywhere and rename `b` to `invoke`. Wrapping `jk0` would only add a layer. The swap has to cover every implementor and every call site together, or the build breaks. I'll search the project for any remaining `jk0` and `.b(` uses on these fields. The raw `Function1` type keeps the `Object`-in, `Object`-out shape that `b` already had. A test should check that `get()` still sets `useDefault` to false, persists that to Preferences, and passes `MenuPage.GUIDE` to the callback.